Both the share dialog test and the messenger share test read the backend's share log with their own private helpers, and those helpers behave differently when the log is missing. The tests should read the log one consistent way, so the check on the logged share count is simpler to trust.

Right now ShareDialogTest waits with Host.awaitUntil until the log file exists and then compares lines(), its own helper, against the number of shares. lines() wraps Files.readAllLines in a catch-all that turns any exception into an AssertionError. ShareToMessengerTest keeps a separate reports() that returns an empty list when the file is missing. They are two copies of the same idea with different handling of a missing file, and the dialog test needs an explicit existence check before it reads.

I will put a single reports() into AppTestBase. It returns an empty list when the log doesn't exist yet, reads UTF-8, and turns only an IOException into an AssertionError. Then the wait becomes reports().size() == shares, because a missing file now just counts as zero lines. Both private helpers go away, along with any imports in ShareToMessengerTest that nothing uses afterwards. The wait condition has to stay exact equality so extra reports still fail the test.